When setting up two-factor authentication, the one-time pass key sometimes never appears. This happens if the key arrives before the key page has been created. The user then has to switch tabs away and back to see it. The key should always show on the page, however soon it arrives.

Right now setOneTimePassKey in AddTwoFactorAuthFragment looks up the child page by tag. The tag is "f2" when coopConfiguration.settings.smsEnabled is true and "f1" otherwise. It then hands the key over to that page. If the page has not been made yet, the key probably goes nowhere, and the page later builds with an empty field. I could retry from the parent once the pager makes the page, but the pager's timing is not mine to control. It is simpler for the parent to remember the last key and for the child to pull it when it builds its view. So I store it in a read-only otpKey property with a private setter.

In AddTwoFactorOtpFragment, after it observes its own key, the page falls back to the parent's key only when its own otpKey is null. This way a fresher key it already holds is not overwritten. The parent lookup is a safe cast, so the page still works hosted elsewhere. The test in ManageTwoFactorAuthActivityTest can then drop its re-select-tab workaround. It should only wait for the 16-character key on page 2.